A menu entry linked to a scrolling list does not pass focus changes on to that list. Gaining or losing focus should highlight or clear the list's current item along with the entry. Activating the entry should step through the list, wrapping after the last item.

Right now ContainerEntry overrides getAction, propagateActivate and propagateUpdate. Item's hooks are now onAttach(Component), onUpdate and getPosition, so these overrides probably no longer take part in dispatch. ScrollList.propagateActivate calls onAttach on its items, and propagateUpdate calls onUpdate. The old bodies also did something else: they called container.tick with tick or super.offset instead of passing activation down. The entry also resolves its linked list through getContainer(), while Item itself looks up the owning page with getRoot().

I will rename the overrides to getPosition, onAttach and onUpdate. onAttach calls container.propagateActivate and onUpdate calls container.propagateUpdate, each before the super call so the entry's own highlight still changes. The list is now looked up with getRoot().getItem(index). The load logic stays as it is: -1 and Integer.MIN_VALUE still leave container null. The stepping in getPosition stays too: it advances, or resets to 0 after the last item. A test should attach and update an entry linked to a non-empty list and check that the list's selected item becomes active and then inactive. It should also check that repeated getPosition calls wrap to index 0.